The content-edit screen's binding class still refers to its plain text editor and rich editor under the old names `editText` and `editorView`. The base binding now exposes these views as `inputEditText` and `richEdit`, and the fragment code already uses those names. Until this binding class matches, the module does not compile and the edit screen cannot be built. Its behaviour must stay exactly the same: the same tag clearing, read-only toggling and text binding.

`EditContentBinding` extends `FragmentPuWenContentEditBinding`, and its constructor passes `bindings[3]` as the RichEditor and `bindings[1]` as the TitleView. After that it clears tags on `editText`, `editorCommands`, `editorView` and `titleView`. In `executeBindings`, when the visible flag is dirty, it sets clickable and enabled on the EditText and clickable and focusable on the RichEditor from `visibleUnboxed`. When bits 0x5 are dirty, it pushes `menuInputEditTextTitle` into the EditText through `TextViewBindingAdapter.setText`. The base class now declares `inputEditText` and `richEdit` instead of `editText` and `editorView`, so every one of those references breaks.

The fix is a straight rename of each reference in this class. The calls stay the same, in the same order, under the same dirty-bit conditions, so the 0x5 and visible-flag checks and the TitleView call remain as they are. I'm not reintroducing aliases in the base class, because the fragment already uses `richEdit` and the new names everywhere. `bottomBtnListView` also became `bottomBtns`, and it still needs a look for any use here or elsewhere. The fragment's switch to `isShowDlg` and `item` probably means the generated setters and variable names need a check too. A test should confirm that the screen inflates, that hiding makes both editors non-clickable, and that the menu title text lands in `inputEditText`.